The window layout adapter gets the Kotlin class for WindowLayoutInfo through an opaque helper, `me6.a`. That hides what the call does and makes the code harder to follow. It should use the standard Kotlin class lookup, with behaviour unchanged, so readers can tell what is passed to the callback registration.

When a MulticastConsumer is first attached for an Activity context, WindowLayoutAdapter subscribes through `callbackRunner.a`. It passes the window layout component, a KClass for WindowLayoutInfo, the activity, and a `b62` wrapper around the consumer's `accept` method. It then stores the returned `w01` subscription in `pendingCallbacks` under that consumer. The KClass currently comes from `me6.a(WindowLayoutInfo.class)`. The name says nothing about its role, but the same call appears in places that turn a Java Class into a KClass, so it probably wraps `Reflection.getOrCreateKotlinClass`.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. The related files I'm touching make the same swap, so every call site reads the same way. I'm keeping the argument order and the rest of the subscription path as they are. A test should check that a layout update registered for an Activity still reaches the consumer's `accept`. It should also check that the subscription is stored in `pendingCallbacks`.